ModelCache keeps recycled lookup keys in an LRU cache, but today that cache is typed as an unclear helper class called through methods like read and DecoderException. This hides what the class does and how eviction hands keys back to the shared pool. ModelCache should be built on Glide's own LRU cache and queue utilities, with readable eviction and lookup calls, and the same behaviour.

Right now the cache field is a Transformations$2 keyed by Entry<A>. The eviction hook is an override of read(Object, Object), which casts the key back to Entry and offers it to the pool while holding the pool's lock. Lookups call DecoderException on the cache. The shared pool comes from Transformations$2$1.read(0). These names say nothing about what they do, so the code is hard to follow and easy to break. Glide ships LruCache and Util.createQueue, which do exactly this job. I'll type the field as LruCache<Entry<A>, B> and override the protected onItemEvicted(Entry<A>, B), so the key parameter is already typed. Lookups go through get, and Entry.pool comes from Util.createQueue(0). I'm swapping to the library types instead of keeping and renaming the local helpers, because then ModelCache follows Glide's real contract.

Eviction has to keep returning keys to the pool under the synchronized block. The borrow-and-return around the lookup key must stay as it is, since nothing may keep a reference to the borrowed key. The default size of 250 stays, and get returning null on a miss must still hold. Other call sites of the old helpers probably need a look. A test should check that an evicted entry lands back in Entry.pool, and that lookups hit and miss correctly after eviction.